In the newsfeed list, two things go wrong. A hard reset of the request drops the page size that the screen was opened with. Applying a filter keeps whatever page number the list had scrolled to, so results begin part-way through. After a reset the list should still use the launch page size, and after a new filter it should start from the first page.

Right now resetRequestHard(true) builds a fresh NewsfeedListRequest and copies only mTags back in. Any page size the caller passed through the intent's PAGE_SIZE extra is lost, and the request falls back to whatever default the request class has. The fix is to read getIntent().getIntExtra(PAGE_SIZE, 60) again at reset time, next to the tags. That uses the same 60 fallback as elsewhere, and I should probably check the initial setup to confirm it. I reread the intent rather than caching another field, which keeps the launch value as the single source.

onApplyFilter calls resetRequestHard(false) on purpose, to keep the dates and tags. But that also keeps pageNumber, so a filtered fetch asks for page N. I set pageNumber to 1 right after the reset and fix the comments on both methods. A test should check that a hard reset keeps a non-default page size, and that applying a filter after paging asks for page 1 while the dates and tags stay the same.